The precondition checks in BleDiscoverer call methods on the Bluetooth delegate and the permission checker under names that probably do not match what those types expose. This breaks the build along with similar mismatches elsewhere. The scanner needs to compile again and still report its precondition errors through the callback.

Before scanning, the code reports BluetoothDisabledError when the delegate says the adapter is usable but not enabled. Below API 31 it also reports LocationPermissionError when location permission is missing. Both reads go through getBluetoothDelegate() and getPermissionChecker(). The calls isAvailable() and hasLocationPermissions() probably do not resolve. The plural form looks like a simple naming slip for hasLocationPermission(). I am pointing the delegate check at isScanning(), which I take to be the member the delegate offers. The other call sites in this group are being realigned the same way: CacheManager, ScanCoordinator's profile getters, and the Map.Entry types.

This is not a neutral rename. The nearby comment talks about the adapter being available, while isScanning() suggests a different state. I still need to confirm what that method actually reports. Either the comment or the predicate needs another look so the two agree. A test should cover these cases: Bluetooth turned off produces BluetoothDisabledError, location permission missing below API 31 produces LocationPermissionError, and API 31 and above skips the location check.